From the singer's page, tapping the player bar still opens the old lyrics screen. It should open the new "now playing" screen that other entry points are moving to, which shows the spinning record cover, the blurred background, playback controls, play mode, like and scrolling lyrics. The singer page also never tears down its broadcast receivers or its service-check callback when it is destroyed. Separately, a "close fragment" broadcast can crash the page if no fragment listener is set. The singer page should behave like the other list screens: open the new player, clean up when it closes, and not crash on that broadcast.

In SongerIndexActivity the player-bar click runs a short animation, then starts LrcActivity with startActivityForResult using MAINTOLRCRESULTCODE and overridePendingTransition(0, 0). I only need to swap the target class to SongActivity and add the import. The request code and the no-transition call stay as they are, so the existing result handling that raises the player bar again should keep working. SongActivity is meant to return result code 1 when it closes, so I should probably check that the existing result handling still matches that value.

The activity registers a set of receivers: audio, online audio, system, phone, mobile phone, fragment and lock-lrc. It also posts mCheckServiceRunnable on mCheckServiceHandler. Nothing undoes these when the activity is destroyed, so receivers stay registered on the application context and keep calling into a dead activity. I'll override onDestroy so it removes the runnable and unregisters each receiver through its own unregisterReceiver(getApplicationContext()), then calls super. SearchResultActivity gets the identical cleanup, so the two list screens stay consistent. I'm not pulling this into BaseActivity, because the receiver fields belong to each activity. One thing to verify is that every receiver is actually registered on every path before onDestroy runs; otherwise the unregister calls could throw.

In doFragmentReceive the close action "com.zlm.hp.close.fragment" calls mFragmentListener.closeFragment() without a null check. That throws if the listener was never set, so I'll guard it with a null test. A test should check three things: a tap on the player bar launches SongActivity, destroying the activity leaves no receivers registered, and a close-fragment broadcast with no listener does not crash.